In the wifi camera share manager, tapping a sharer's name should offer to call them. When the sharer's number matches a phone contact, the contact's name is displayed instead, and tapping it then offers no call. The call should be offered whether a number or a contact name is shown.

Today the list row puts either the contact name from ContactUtil.getNameByNum or the raw strShowName (the share's name or mobile) into txtUserName. The click handler then reads the TextView's text back, checks it with isMobile, and passes it to showCallPhone. Once a contact name has replaced the number, the text is no longer a mobile number. isMobile fails and the tap does nothing. The display text is doing two jobs, and the contact lookup breaks the second one.

I'll store strShowName as the view's tag when the row is bound, and read String.valueOf(view.getTag()) in onClick for both the isMobile check and the call. This matches what the device share fragment does. An untagged view yields "null", which isMobile should reject, though that is worth confirming. A test should pin down that a row showing a contact name still offers a call to the underlying number.